The Session class is hard to read because of two poorly chosen names. The static UploadSession field is called `s`, a single letter that says nothing when it shows up in connect, disconnect, getPrivileges, getPreferences, getFiles, the upload retry loop and deleteFile. In uploadFile, the stream over the local file being uploaded is called `requestedResource`, which suggests something fetched from a server. I want both renamed so each name says what the thing is. Nothing else should change: same public methods, same retries, same output and error handling.

Session is a static facade over one UploadSession instance held in a private static field named `s`. Every public operation forwards to it: connect builds the server URL and calls `s.connect`, disconnect checks `s` for null and clears the stored credentials only after it succeeds, and getPrivileges, getPreferences, getFiles and deleteFile return or delegate straight through. uploadFileWithOptions retries `s.uploadFileWithOptions` in a loop of four attempts. uploadFile opens a BufferedInputStream on the local file, reads chunks of buffer_size, copies each one into an array of exactly the bytes read, and sends it. At the end it sends a null chunk and closes the stream, or on failure prints the exception and closes the stream quietly. That local stream is called `requestedResource`, which makes it look like a network response.

The behaviour is fine. The problem is only the names. `s` is opaque, and `requestedResource` points the reader in the wrong direction. I'll rename the field to `session`, since it is the single UploadSession the class wraps, and the stream to `input`, since it is just the file being read. I considered more specific names such as `uploadSession` or `fileStream`. Inside a class already called Session, plain `session` reads naturally, and `input` is enough for a local in one short method.

The field is private, so every reference is in this file and I have to update all of them. That covers connect, the null check and call in disconnect, the three getters, the call inside the retry loop, and deleteFile. For the local, the declaration, the assignment, the read in the loop, the normal close, and the null-guarded close in the catch all change together. The names `b`, `buffer`, `len`, `e` and `e1` don't clash with the new names, so nothing else in the file needs to move. The static method uploadFileWithOptions shares a name with the instance method it calls, but `session.` qualifies the call, so it stays unambiguous. Code outside this class can't see the private field, so nothing outside should break. I will still search the project for reflective or string-based access to `s`, just in case.

This is a pure rename, so the check is that the file compiles and behaves exactly as before. A simple upload should still print a "#" per chunk and "." at the end. A missing file should still return false with the exception printed. A disconnect that throws should still leave the stored credentials untouched. Any existing tests for the upload flow should pass unchanged.